When the app is set to simplified Chinese, the React news detail page opens in traditional script, and in traditional mode it opens in simplified. It should open in the reader's chosen script, as the collect and reading-history React pages do. Leaving the detail page should also reliably stop any playing video. The back key should first exit a fullscreen video before anything else.

Right now ReactDemoActivity passes "simOrTrad" as "trad" when AppConstant.jianLanguage equals AppApplication.textFont, and "sim" otherwise. That is inverted. The jian setting is the simplified one, and CollectActivity and ReactHistoryReadActivity map it to "sim". LiveActivity follows the same pattern and maps it to "chs". The fix is to swap the two branches so that all the React pages agree. I am not renaming the prop or moving the mapping into a shared helper here, because the JS bundle already reads "sim"/"trad". Other callers of this pattern probably still need a check.

In onPause and onKeyDown the code calls JZVideoPlayer.a() and JZVideoPlayerStandard.b(). It is unclear what those names mean. I switch to the named releaseAllVideos() and backPress() calls. Any video is then released when the page pauses. The back key also returns true, leaving the React back handling aside, whenever the player consumes it by leaving fullscreen. A test should open the page in each language setting and check the script that arrives. It should also press back during fullscreen playback and confirm that the page stays open.